The modern contact search car activity looks up its speller input by an Android resource id. The head unit's car UI description does not know that id, so the lookup fails. The input should be resolved by the id the car UI description itself defines. This matters because contact search depends on that input.

Today findCarWidgets in A4AModernContactSearchCarActivity casts findWidgetById(R.id.input_contact_search) to CarInput. Widgets are looked up by the ids in the car application's ui_description, not by Android resource ids, so R.id.input_contact_search probably matches nothing there and contactSearchInput ends up null or wrong. The fix is to use the generated CarR ids that reflect the car UI description. That means importing de.torvatec.connected.lib.a4a.gen.CarR and using CarR.id.contact_search_modern_speller. I don't want to keep R and map between the two sets of ids, because the description is the authoritative source.

The same move applies to the email message selection, email compose, custom suggestions and next trip activities, whose layout and widget ids now come from CarR as well. Any other activity still calling findWidgetById with R ids needs a look. The test should parse the ui_description asset and check that the speller id resolves to a CarInput inside its state, as the new CarAppUiDescriptionsTest already does for other widgets.